The news list fragment still calls the adapter notifier and SubscriptionContentType the old way. Other classes have been converted to Kotlin and now expose properties and a receiver-style fromOpenInfo, so this code no longer compiles. Update the call sites so the fragment builds again and behaves as before.

Right now getItems calls getList() on the notifier that createAdapterNotifier returns, and dismissItem calls getAdapter() on it before calling notifyItemChanged. getSubscriptionInfo passes openInfo to SubscriptionContentType.fromOpenInfo as an argument. The notifier is probably now a Kotlin type with list and adapter properties. fromOpenInfo is probably now an extension on the open-info type, declared inside SubscriptionContentType's companion, so neither old call resolves. I'll switch to property access and call the extension inside with(SubscriptionContentType) { it.fromOpenInfo() }. I'm not adding a static wrapper, because that would only hide the new API. The null-safe chains stay as they are, so a null presenter or a null openInfo still gives null.

Other callers of getList, getAdapter or the old fromOpenInfo still need a look. A test should check that getSubscriptionInfo returns the same type for a given openInfo as before, and null when openInfo is null.